Code that asks whether it is running on a tablet compares the device type against a bare literal 2. This happens in the main menu, dialogs, tutorials, the welcome pages and the activity setup. Nobody can tell what 2 means without digging into the device code, and a typo or a change in numbering would go unnoticed. These checks should name the tablet type directly. Behaviour must stay exactly the same.

Right now MainMenu compares Device.getType(m_context) with the literal 2 in three places. One decides whether the saved requested orientation is restored or portrait is forced when the quick menu is inflated. One swallows clicks while a popup panel is open. One skips the portrait lock when the menu is shown. The comments around these checks also say "device type 2", which only repeats the magic number. The same pattern shows up in WelcomeAdapter, TutorialsAdapter, ToolHints.isTablet, TR4Dialog and TR4Activity, sometimes through getRealType. Every check is really asking "is this a tablet?"

I will compare against a named Device.TABLET that holds the same value and reword the comments to say "tablet". This is safer than adding an isTablet() helper everywhere. ToolHints already has one, but the call sites mix getType and getRealType. A single helper would blur that distinction or need two variants. A named constant keeps each condition exactly as it is, including the == versus != polarity and the orientation and multi-window terms. I need to confirm that Device defines TABLET as 2, or define it that way, and search for other literal-2 comparisons so none are missed. A test only has to confirm behaviour is unchanged: for each branch, a tablet and a non-tablet device still get the same orientation request, click handling and dialog width.